The menu code no longer compiles against the bottom-sheet menu component in app.ui.menu. That component is now exposed under a different function name and takes renamed dismiss and item-click callbacks. The menu should build again and keep opening, dismissing and reporting selections as before.

Inside showMenu, when showBottomSheet.value is true, the code renders MenuBottomSheet from app.ui.menu. It passes bottomSheetMenuItems, an ActionCallback(showBottomSheet, 0) as onDismiss, and an ItemSelectHandler wrapping showBottomSheet and onItemSelected as onItemSelected. The component in app.ui.menu is probably now published as a composable called showMenu. Its parameters are probably onDismissRequest and onMenuItemClick. Either way, the current import and named arguments no longer resolve. Renaming every call site would clash with the showMenu in this file, so I import it with an alias back to MenuBottomSheet. That way the body keeps reading the same, and I only need to update the two named arguments.

The same callbacks are passed, so dismissal and selection logic should stay the same. I still need to check that the new component calls onMenuItemClick with the argument type ItemSelectHandler expects. I also need to find any other callers of the old name. A test should confirm that dismissing clears showBottomSheet and that picking an item forwards it to onItemSelected.